Several protocol tests each carry their own copy of the code that reads and unescapes an 808 frame from a socket. Most copies spin forever if the link closes while hunting for the head flag. Tests should share one reader that fails clearly instead.

Today T808PeerPlatformTest, T808TerminalTest, F3TerminalTest and BackgroundWorkTest each scan an InputStream up to a 0x7E head flag. They then unescape 0x7D 0x02 to 0x7E and 0x7D 0x01 to 0x7D until the next 0x7E. Only the peer-platform copy asserts `b >= 0` while scanning for the head, with "link closed". The others loop on `in.read() != 0x7E`, which spins on -1 after EOF and hangs the test. I'll lift the peer-platform version, with its assertion, into a protected static helper on ProtocolTestBase. It takes an InputStream and returns a ByteBuf that keeps the trailing end flag. That way the callers that already wrap the bytes and call `buf.slice()` keep working unchanged.

BackgroundWorkTest differs: its copy never appended the end flag, and it trimmed one byte to drop the check code. With the shared helper, it gets the bytes through ByteBufUtil.getBytes and must trim two bytes to drop both the check code and the end flag. The now-unused imports go away in each test. The existing tests that read frames are the check here.